The card click listeners (detail, resource, topic footer and card) need to set their resource_type report values on ReportParams under their own setter names. Today ReportParams only exposes setType, setName and setValue for these, and the callers do not compile against the names they use. Reports must stay identical.

ReportParams holds a params map. Its setters write specific keys, such as "opt_obj" for setValue. It also has a block of alias setters whose comment says they are the names the download button's report uses. Examples are setType(int), which forwards to setPageId, and setSize, which forwards to setAppId. The click listeners are moving to setValueType/setKey, and the detail listener to setExtraType/setExtraKey/setExtraValue. Some caller also wants setSource for the name. The wanted behaviour is unchanged: each name should write the same entry the current setter writes.

I'll follow the existing pattern and add thin forwarding aliases under a matching comment. I won't rename the underlying setters, because other callers probably still use setType, setName and setValue. One edge case: setType is overloaded, with an int version for pageId. The new String aliases must forward to setType(String) and not to the int overload. A test should check that each alias puts the same key and value into params as the setter it forwards to.